Several spots in the app use throwaway names and temporary variables that make the code harder to read. Examples are `openByMarket` building its market URL in a separate `str` local, and seek-bar and picker callbacks with parameters named `p` or `b`. Tidy these so intent is obvious, with no change in behavior.

In `openByMarket`, the market URL goes into a local `str`, gets wrapped into `localIntent`, has `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` set, and is started inside a try/catch that prints the stack trace. None of that needs to change except the naming. I'll parse the URL inline, call the intent simply `intent`, and keep the flags, the `context.startActivity` call and the catch-all exactly as they are. I'm only reshaping it, so a missing market app is still caught and logged as before.

The same clean-up belongs in the fragment's callbacks. The seek bar listener gets `progress`/`fromUser`, `onResult` gets `isOriginal`, and the spacing in generics like `ArrayList< Photo >` gets fixed. The `spean` local goes away and its prompt string is passed straight to `buttomToolText`. There is no new logic, so nothing calls for a new test. Existing behavior, such as the market intent's URI and flags, should still pass unchanged.